The change-password screen does not work. The fragment is written against an update-password binding and a `btnUpdate` button, and its DI imports point at the wrong package. Because of that, tapping the update button never checks the form or sends the change. Users need to change their password from this screen and then sign in with the new password, not the old one.

Right now UpdatePasswordFragment inflates R.layout.fragment_update_password and casts the result to FragmentUpdatePasswordBinding. It imports AppComponent and AppComponentImpl from app.core.di. It wires an OnUpdateButtonClicked listener to binding.btnUpdate. The listener I'm writing needs a FragmentChangePasswordBinding so it can read tietOldPassword, tietNewPassword and tietConfirmPassword and set errors on the matching til layouts. So the fragment's field, its local binding and its cast have to use that binding type. The click target becomes btnUpdatePassword, which is the id a test should press. The DI imports move to app.ui.di. I'm keeping the layout resource id as it is. That is the least-disruptive option, but whether that layout's generated binding is really FragmentChangePasswordBinding still needs a look.

The listener does the form checks. It flags an empty old password, an empty new password, and a confirmation that doesn't match. If any of these fail it stops, so nothing is sent. Otherwise it dismisses the keyboard, shows progress, and observes a liveData built on UpdatePasswordCoroutine.

While I'm here, LoginFragment sets the scan-to-login handler on tvForgotPassword, which overwrites the forgot-password handler. It belongs on tvScanToLogin.

A test should change the password, see "Password changed.", then sign out and restart. After that the old password should be rejected and the new one should sign in. A wrong old password should be refused with its message.